The activities wrap every findViewById call in a view cast such as (AdView) or (ListView). Since findViewById returns the expected type generically, these casts are redundant clutter, and lint probably flags them. Remove them so the view lookups read cleanly, without changing behaviour.

In MainActivity's onCreate, the banner view and main_lv are looked up with explicit casts. Topic_list does the same for topic_lv. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. I drop the casts in both places rather than keep them for readability. They add nothing, and keeping them in only some activities would be inconsistent.

Behaviour does not change. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. Only the cast site differs. The casts can only go if the project compiles against an SDK and support library where findViewById is generic. That is probably already true given AppCompatActivity, but the compile SDK version still needs a look. No new test is needed. A build that compiles, plus a launch that still shows the banner and both lists, is enough.